The date helpers only cover the server formats: the server date, the server time and ISO 8601. The new appointment slots screen needs more than that. It has to show each date's weekday and day of the month in a scrollable strip. Slot times must read like "h:mm a", and dates must read in short and long forms. The screen also needs to work out and step through the range of dates that can be booked.

Right now DateUtil has a DateFormatType enum with SERVER_DATE, SERVER_TIME and ISO_8601, and formatDate formats with Locale.US and returns an empty string for a null date. The scheduling screens need display formats as well. I'm adding DATE ("MMM d, yyyy"), FULL ("EEEE, MMMM d, yyyy") and TIME ("h:mm a") to the enum, so slot lists can go through the existing formatDate. The date strip wants one-off patterns like "EEE" and "d", and adding enum values for each of those would be noise. So I'm adding formatWithPattern, which uses Locale.getDefault() so weekday names follow the device. I'm leaving formatDate on Locale.US because it also serves server formats.

To walk from the booking start date to the end date, I need addDays, which uses Calendar so month and year rollover are handled. I also need getDaysBetween, capped by a max, so a long booking window can't build an unbounded strip. It truncates the millisecond difference to whole days, so a DST shift could shorten the count by one day. Tests should pin down addDays across a month end, the cap in getDaysBetween, and the truncation.